The tumbleweed test no longer compiles because it builds damage sources by passing a "generic" name string, and that constructor form no longer exists. The test should build its damage source in the currently supported way so it compiles and keeps checking how tumbleweeds react to being hit.

In the loop, the test places a tumbleweed, then hits it twice through m_6469_ using a freshly constructed DamageSource given the string "generic". It expects the first hit to return true and the second to return false. It then expects m_213877_ to report the entity as removed and counts the dropped sticks, which must be 1 or 2. The failure is only in how the source is built. The DamageSource constructor taking a name string is gone, so this test no longer compiles. Other files change alongside it, and they probably change how DamageSource is made.

The smallest fix is to use the no-argument constructor and leave every assertion alone. That way the test still checks the same things: the first hit breaks the tumbleweed, the second is rejected, and the drop count stays within bounds. I should check whether the tumbleweed's damage handling depends on the source's name or type. If it does, a source with no name might take a different path, and the assertTrue/assertFalse pair would catch that. I also need to look for other places in the tests that build damage sources the old way.